In the resume list, tapping a row or one of its icons (favourite, pay, delete, edit) while the list is changing can crash the app. It happens when the tapped row has just been removed, or is being animated out after a delete. The handlers then ask for an item at an invalid position. Taps on rows that no longer belong to the adapter should simply do nothing, so a quick double tap on delete or a tap during an animation does not crash the screen.

Every click listener in the bound holder reads holder.getAdapterPosition() at click time, which the comments explain is so that shifted rows resolve to their current item. It then indexes resumeList with that value, or passes it to the listener callbacks such as onLikeResume and onDeleteResume. When a view holder has been removed but its view is still on screen, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Typical cases are a delete in progress or a pending layout after notifyItemRemoved. resumeList.get(-1) then throws an IndexOutOfBoundsException. Where the position is only forwarded, the listener receives -1.

The fix is an early return at the top of each lambda when the position equals NO_POSITION. I'm keeping the read at click time rather than going back to capturing the bind-time position. A stale captured index is exactly the bug the existing comment warns about. For the edit icon, the guard has to come before the setEnabled(false) call. Otherwise a discarded tap would disable the icon and depend on the delayed runnable to re-enable it. The comment notes that runnable only exists for MyResumesFragment. The row click and the other three icons need the same guard.

Each lambda still calls getAdapterPosition() several times. Reading it once into a local would be a bit cleaner, but that's not needed to fix the crash. A test should delete an item and then trigger a click on the detached holder's views. It should confirm that no exception occurs and that no listener callback is invoked. It should also confirm that the edit icon's enabled state is unchanged.